The grid feed code is hard to read. Its parameters carry placeholder names such as param1GridPresenter, param1Boolean, param1Int, param1String and param1CommentListHolder. They say nothing about what the values mean, so a reader has to trace every call to learn, for example, that the boolean in the feed callback means refresh versus load-more. Each parameter should carry a name that states its role: presenter, isRefresh, code, message, result and so on. Naming should be consistent across the grid view, fragment, adapter, ad binder and callbacks. Behaviour must stay exactly the same.

GridFeedCallback takes a GridPresenter and a boolean in its constructor and stores them in presenter and isRefresh. The parameter names, however, are param1GridPresenter and param1Boolean. onError(int, String) logs its two arguments, clears presenter.requesting and passes a null list to the view. onSuccess parks the holder in a PendingAd and posts message 1 after 500 ms when firstAdDue is set and AdCache has no ad for the slot. Otherwise it unregisters the bus listener, clears requesting and hands insertAds(result.getData()) to view.showItems. None of this logic needs to change. The problem is only that the names hide what the values mean.

I am renaming parameters only: presenter and isRefresh in the constructor, code and message in onError, result in onSuccess. The constructor parameters will then shadow the fields, so the this. qualifiers have to stay. They already do. The log strings stay word for word, because the only thing that changes is which identifier feeds them. I considered wider cleanup, such as removing the raw List cast or typing the list. I am leaving that out so the change stays a pure rename and cannot alter behaviour.

The same placeholder style runs through the other grid files, and I am fixing those at the same time. GridView.showItems becomes (isRefresh, items), matching GridFragment. AdDislikeCallback, GridAdBinder, GridAdapter and its GridItemCallback, GridDeleteEventListener and the GridFragment helpers are renamed the same way. Renamed parameters on interface methods such as onDislikeClick do not break implementers, because Java does not bind parameter names. No test should need to change. Compiling and running the existing grid tests, if there are any, should confirm that refresh, load-more and the 500 ms ad wait behave as before.